The dialog that lists item names having a page record, and its printer, carry misleading names (a "new item" dialog, a "score" printer, a "filter" thread, and `paintScore`). Readers misjudge what they do. They should be renamed to match what they actually do, listing and printing page names, and tests should follow.

Today `NewItemDialog` fills a list with the names of items that have a page record in the `PagedLog`, through `ListFilterThread`, and prints them through `ScorePrinter`, which calls `paintScore`. Nothing in these classes creates new items, keeps a score, or filters anything, so the names are wrong. In `ItemListFrame`, `selectionFlag`/`otherFlag`, `mate_stepX` and `setBottomButton3Enabled` are just as opaque. I am renaming them to `PageListDialog`, `PageListPrinter`, `PageListFillThread` and `paintNames`, with `metric`/`sound` for the flags, and I am not changing any behaviour.

Because the renames are pure, every reference has to move with them. That covers the class doc comment, the close listener, the print action, and `ItemListFrame`. The test in `StoreJobsTest` casts the menu item's listener to the dialog type and builds the printer directly, so it needs the new names. Its assertions about names landing inside the printable area should stay as they are, which pins down that the rename leaves printing unchanged.